The item list adapter stores an untyped list, so every caller has to cast what it hands back to a Uri. That cast can fail at runtime, and nothing stops the wrong kind of list from being passed in. The adapter should declare that it holds Uris, so callers get them directly and mistakes are caught when compiling.

Right now ItemListAdapter takes a List<?> and getItem returns Object. PinTuClickListener and LoadMattePreviewTask both cast that result with (Uri), and the comment on onItemClick even warns that the cast expects Uri items. Every list passed in appears to be a list of Uris: PinTuActivity builds one from file paths. So I can narrow the field, the constructor parameter and getItem's return type to Uri. I am not making the adapter generic. That would be more flexible, but nothing seems to need another item type, and a fixed type keeps call sites simple.

The callers then drop their casts, and the stale comment in PinTuClickListener goes. In PinTuActivity the adapter field is called frames but holds the user's pictures, so I am renaming it to match and renaming the local list to avoid a name clash. PinTuClickListener must follow that rename. LoadMattePreviewTask still reads activity.frames, so I need to check which activity it holds and whether that field still exists there. Any other constructor call passing a non-Uri list will now fail to compile, and I have to fix those. A useful test builds the adapter with a few Uris and checks that getItem returns the same Uri at each position.